The concurrency limiter's method for handling network errors is named `increaseLimit`, but it sets the limit back to 1. The name says the opposite of what happens, and anyone reading the interceptor's failure paths is misled about how the limiter reacts to network errors. The surrounding code has a similar readability problem: a timing local is named after the call that fills it, and there are awkward negation and boxing forms. The interceptor should read clearly and match what it does, with no change at all in limiting, timing or logging behaviour.

Right now, when `proceed` throws and `SubscribeManager.isNetworkError` says the cause is a network error, each of the three catch paths calls `limiter.increaseLimit(request)` and rethrows. That method's whole body is `setLimit(1, true)`, which probably drops the current limit to 1 and releases the caller's permit through the `release` flag. So the name is wrong, not just vague. It sits right beside `adjustLimit` and `releaseOnFailure`, and a reader would reasonably think a network error makes the limiter more permissive. I want to rename it `resetLimit`, which says it returns to the floor. I'm not going with a name like `decreaseLimit`, because the method always goes to one fixed value. It does not step down from the current one.

While I'm in this class, I'll tidy a few spots that hurt readability without touching semantics. In `setLimit`, `delta * (-1)` becomes `-delta`. For an integer these give the same result even at the extreme value, so `reducePermits` gets the same argument. In `adjustLimit`, the explicit `Double.valueOf(speed)` passed to `Logger.info` can go, because autoboxing into the varargs produces the same object. In `intercept`, the local `nanoTime` becomes `startNanos`, so the elapsed-time expression passed to `computeSpeed` reads as "now minus start" and not as two calls to the same thing.

The rename is the only part that reaches outside this class. I need to search the project for other callers of `increaseLimit` and update them all. Then nothing still refers to the old name and the build stays consistent. The nearby retry and connect-address interceptors get the same kind of work: clearer local and parameter names, simpler increment and decrement logic in `RetryBudget`, a direct boolean return in `hasNonRetryableMessage`, and an unboxed `attempt` in the log call. This keeps naming consistent across the interceptor chain.

Nothing here should change behaviour, so tests should confirm that. After a network-error exception on each of the three catch paths, the limiter's current limit should be 1, the permit should be released, and the exception should still be rethrown. A successful response should still pass a speed computed from elapsed milliseconds into `adjustLimit`. Lowering the limit through `setLimit` should still reduce permits by the magnitude of the negative delta, and should release one more only when `release` is true.